The scroll listener that reports the snapped page position uses unclear short names from the RecyclerView library: a snap helper type called d0_2 and methods c and S. That makes it hard to read and maintain. It should use the library's real, readable API while keeping the same behaviour.

Today SnapPositionScrollListener takes an optional snap helper of type d0_2. In findSnapPosition it calls c(layoutManager) to get the snapped view, then layoutManager.S(snapView) to turn that view into an adapter position. It returns NO_POSITION when there is no layout manager, no helper, or no snapped view. From the call sites these are clearly PagerSnapHelper, findSnapView and getPosition, but nobody can tell that from the names. I'm switching the import, the constructor parameter type and both calls to those public names. The null handling and the fallback to NO_POSITION stay exactly as they are, and so does the open signature, so subclasses are unaffected.

Since the parameter type changes, every caller that builds this listener has to pass a PagerSnapHelper. MediaPreviewFragment does this and also attaches the helper and registers the listener through a and h, so it needs the same cleanup. Other scroll code using similar short names, such as MainActivityScrollListener, should probably be updated too. A test should check that a snapped page reports its adapter position and that a missing helper or missing snapped view gives NO_POSITION.